StartTest's first test checks that the selected document is an unchanged "Palette1". But it runs against the one application shared by the whole test JVM, and other test classes open, edit and close palettes in that same application. The check therefore depends on which tests ran first and can fail for reasons that have nothing to do with startup. The start-up state should instead be checked where it is certain: in a fresh program. That program should also confirm that File > Exit ends it without a prompt. The helpers for launching and driving the program should live in one place, not be copied into each test class.

Today `startShowsMainWindowWithMenusAndNewDocument` gets the shared application from `TestApplication.get()`. It walks the menu bar, counting items and expecting more than 40. It then casts the selected document to `AbstractColorDocument` and asserts the name "Palette1" and that `isChanged()` is false. Those last two assertions only hold if no earlier test touched the selection. The palette file tests select entries, relabel them, save and import, so run order decides the outcome. The separate exit test already launches a child JVM with its own temporary `user.home` and waits for exit code 0. That child is the one place where "just started" is guaranteed.

So I am dropping the document assertions from the shared-app test and renaming it to say what it still checks: the window shows and every menu item has an action. The log-file check stays. The "unchanged Palette1" check moves into the child. It exits 0 only if it started with an unchanged Palette1 and File > Exit then ended it. I will put the process launching, the 30-second wait, the exit-value assertion and the forced destroy into a shared `TestApplication.child` helper. I pass null as its first argument, and I still need to confirm what that parameter means at each call site. The other test classes are losing their own copies of `onEdt`, polling, component finding and file-chooser driving in favour of the same shared helpers. Dropping the document assertions and moving the launching into `child` is why several imports can go here, such as `TimeUnit`, `assertFalse` and `AbstractColorDocument`.

The risk is that the child's `main` must actually verify Palette1 before exiting, or the new test proves less than the old pair did. I need to check that a failed check gives a non-zero exit rather than a hang. The test should pin down exit code 0 within the timeout, a fresh temporary home, and that the start-up document check happens inside the child.